CMS signatures produced by the signing methods embed only the signer's own certificate, even though a certificate store is already prepared. Relying parties then cannot build the chain from the SignedData alone, so the full store should be carried. Verification also has two problems. It reports only the last signer's result, so a message with one bad signature can still verify as true. And when no certificate matches a signer, it throws instead of returning false. Verification should return true only when every signer has a matching certificate and verifies.

In both signing paths the generator gets one certificate, `new X509CertificateHolder(signingCertificate.getEncoded())`. Yet each surrounding catch block logs `certStore`, so a store is evidently built beforehand and then ignored. Passing that store to `generator.addCertificates` embeds everything it holds, probably the chain, which is what a verifier elsewhere needs. `addCertificates` throws `CMSException`, which fits the existing catches: the first path catches `Exception` and the second catches `CMSException`. I should confirm that `certStore` is a BouncyCastle `Store` and that it contains the signing certificate itself. Otherwise the verify path, which looks up certificates by SID inside the message, would stop finding it.

In verify, the loop overwrites `res` for every signer, so only the last signer's outcome survives, as the old comment says. The certificate lookup also calls `iterator().next()` without checking, so a signer with no matching certificate raises `NoSuchElementException` instead of producing a clean false. I keep the existing loop and early-return style rather than collecting results. I take the iterator explicitly, log and return false when it is empty, and return false as soon as `signer.verify` yields false. The final return of `res` then means every signer passed. A message with zero signers still comes back false because `res` starts false, and I leave that as it is. The new `Iterator` import is required.

Tests should cover several cases. A signature should carry every certificate in the store. A two-signer message with one tampered signer should return false. A signer whose certificate is absent from the message should return false instead of throwing. A normal single-signer message should still verify as true.